When the vehicle list is opened from the home page on a fresh start, the vehicle type names are not loaded yet. The cards then show no type, for example a truck's "货车" label is missing. The list should show the correct type name for each vehicle even if nothing else has loaded the types first.

The licence manager screen builds its cards from the user's autos and probably resolves each auto's type name through the shared AutoType.LIST. That list is only filled when something calls AutoTypeModel.getModel().loadAutoType(), apparently from the auto type screen or another entry point. On a fresh start that goes straight to the manager, the list is empty, so the type label stays blank. I'll have UILicenceManager trigger loadAutoType() in onCreate, right after initUI(), but only when AutoType.LIST.size() == 0, so I don't reload types that are already cached. I expect the screen already listens for OnAutoTypeEvent, which is imported there. It probably refreshes the cards when the types arrive, but I still need to check that the adapter rebinds on that event. Otherwise the label won't update after an asynchronous load.

For the test, in the existing paging test I clear AutoType.LIST first to mimic a fresh start. After the first 10 rows appear, I wait until the first card's R.id.auto_type text reads "货车". This pins down both the load and the later refresh of the visible cards.